The user model that meeting views read from now exposes the user id and device count only through accessor methods, not properties. The video base view still reads them as properties, so it no longer builds. It should compile again, and its loader reuse decision must stay as it is.

Before choosing a video loader, MeetingVideoBaseView records the old state (loaded user id, the loaded item's remote user device count, resource type) and the new state (the item's remote user id, its device count, and the type from VideoLoaderFactory.resolveResourceType). It probably compares these to decide whether to keep the current loader. Those reads use property syntax on remoteUser, and that no longer matches the user model, so this file fails to compile along with many other call sites.

I will call getUserId() and getDeviceCount() directly. The old side keeps its safe-call chain through loadedItem(), so a missing loaded item still gives null and still counts as different. I could add extension properties named userId and deviceCount to keep the old syntax. I won't: they would hide the change in the model and leave two ways to read the same value. The factory, binders, presenters, highlight rule and member dialog need the same update. A test should check that the same user with the same device count and resource type keeps its loader, and that a change in device count swaps it.